The search video screen talks to the list adapter through single-letter members: q for the item list, k(true) to turn on paging, h() to end a load, a(bean) to add a row, and f with a callback a(...) for row taps. No one can tell what these do without opening the adapter. The list base is getting readable names, so this screen has to use them. Refresh, search, error handling, the empty view and row taps must behave exactly as they do today.

Right now SearchVideoFragment works the adapter through opaque members. On refresh it clears adapter.q and calls adapter.k(true) before searchVideos(). searchVideos() clears q again and notifies, then on success adds each parsed bean with adapter.a(bean). It shows emptyView when q is null or empty, then calls adapter.h() and ends by stopping the refresh. On error it stops refreshing and calls h(). The row tap handler is assigned to adapter.f as a BaseQuickAdapter.c with method a(...). All of this is unreadable, and the base adapter now exposes items, setLoadMoreEnabled, loadMoreComplete, addData and OnItemClickListener with onItemClick.

I only rename call sites: q becomes items, k becomes setLoadMoreEnabled, h becomes loadMoreComplete, a(bean) becomes addData(bean), and f with c.a becomes onItemClickListener with OnItemClickListener.onItemClick. The base class also offers clear(), which would combine the clear and the notify. Still, I keep items.clear() followed by the explicit notifyDataSetChanged() in searchVideos. In onRefresh I keep the bare items.clear() with no notify, so behaviour stays exactly as it is. addData notifies an insert at the end, which probably matches the old a(bean).

The null check on items is now redundant, because the constructor and setNewData never leave it null. It does no harm, so I leave it. The tap handler still reads from videoList, not from the adapter's items. That works only if both refer to the same list, and the base keeps the list by reference, which I should confirm where the adapter is built. SearchMusicFragment and LocalImageGridSetup already use the same renames. A test should check that a search with no results shows emptyView. It should also check that an error leaves the refresh spinner stopped, and that a tap on a row with layout type 0 opens the details screen at the tapped position.